The collected-drama list adapter, and the other bookshelf adapters beside it, depend on shared helper types with meaningless one- or two-letter names. The click listener's callback is just `a`, the image-loading call reads `m.b().c(...)`, and the empty-state model, bookshelf item and related types are equally opaque. Readers can't tell what the adapter does or safely change it. I want these dependencies to have descriptive names that say what they are. Every adapter should keep exactly the same behaviour, click action strings and empty-state text.

Today CollectDramaAdapter keeps a listener of type `k` and calls `listener.a(view, position, "goDramHome")` when the empty placeholder is tapped. The row view holder calls `listener.a(view, position, "select")` from `onSelect`. Covers load through `m.b().c(coverView, drama.getCoverImage(), R.drawable.placeholder_cover, 6)`. Each row is a `y` pulled from `getUserDramaCollectBean()`, and the empty state is built as `new a_2("书架暂无短剧~", "找短剧")`. None of these names says anything. `k` is really a view-action callback, `m` is an image loader behind a singleton accessor, `y` is a bookshelf entry, and `a_2` is the empty-state data. `a_2` also sits in a package called `l4`, which says nothing either.

The fix is to give these shared types and their methods real names and update every caller. I'm renaming rather than wrapping. I could add thin adapters around `k` or `m` inside this file, but that would leave two names for the same thing and only clean up one adapter. The same types are used by DramaHistoryAdapter, DownloadBookAdapter, PlayBookHistoryAdapter and probably other places. So the rename has to happen at the definitions: `k` becomes ViewActionListener with `onAction`, `m` becomes ImageLoader with `getInstance()` and `loadImage`, `y` becomes BookshelfItem, and `a_2` becomes NoDataItem in an `empty` package. Each adapter then only swaps imports and call sites.

Behaviour must not move at all. The action strings "goDramHome" and "select" are what the receiving fragment or activity probably switches on. They stay exactly as they are, including the odd spelling of "goDramHome". `loadImage` takes the same four arguments in the same order as `c`, so the placeholder drawable and the corner value 6 carry over unchanged. The empty-state strings stay the same. `onItemClick` still builds a DJXDrama, copies progress through `converter.copyProgressToDrama`, and starts HomeDramaPlayActivity with "1". The bounds check in `bind` stays as it is. This work is a rename only, and I'm not mixing logic changes into it.

Several other places have to follow. The `bind` signature in BaseViewHolder and in RecycleNoDataViewHolder probably takes the listener type. Those abstract or overridden signatures need updating, or the `@Override` here stops compiling. UserCollectDramaData's list element type and BookRepository2's `copyProgressToDrama` parameter probably refer to `y` and need a look. Every `setOnItemClickListener` caller that passes a lambda or an anonymous `k` must now implement `onAction`. Any other implementers of `a` elsewhere in the app need the same update.

One naming hazard: `y` is used in two packages. There is `bookshelf.y` here and a separate `ui.y` in PlayBookHistoryAdapter, which becomes TextFormatUtils. Each must be renamed according to its own package, or the wrong class will get the wrong name. The same applies to `h` and `c` in the bookshelf package, which are different types in different adapters.

Most of the checking is done by the compiler, but a test should fix the externally visible contract. With an empty list, the adapter should give the placeholder the two empty-state strings. Tapping the placeholder should call the listener with the tapped position and "goDramHome". Tapping a row's select control should call it with "select" and that row's position. Tapping a row should still start the play activity with the copied drama. A quick manual check that covers still load with the placeholder and rounded corners would confirm the loader rename.